The add-member button on a conversation's member list should be the labelled, extended style of floating button, so people can tell what it does. The screen must keep opening without error and keep hiding the button in the same cases.

Right now the fragment looks up add_member_fab and assigns it to a FloatingActionButton. ExtendedFloatingActionButton is a MaterialButton, not a FloatingActionButton. So once the layout declares the extended widget, the generic findViewById cast would probably throw a ClassCastException while the member list's view is being set up. I still need to check that the layout entry is being switched to match. I could type the variable as a plain View, but the code that follows may rely on button methods. So I'm declaring it as ExtendedFloatingActionButton. I'll check each later use of addMemberBtn to confirm it still compiles against the new type.

The hiding rules stay as they are: the button is hidden when !presenter.canEditMembers(), when the binder doesn't allow adding members, or for a non-guest on a binder where isBoardType100 is true. A test should reach the member list the way a person does, through the settings' Invite members row. It should then find add_member_fab in that fragment's view and check that it is actually tappable on a small screen such as w360dp-h640dp, not merely present.